When asked to fit an image inside both a width and a height limit, the bitmap sizing helper can return a size taller than the allowed height. A tall 1000x2000 image fit into 360x640 should come out at 320x640, entirely inside the box.

In `BitmapUtils.calculateFitDimension` the width is fitted first: height is computed as `widthThreshold * bitmapHeight / bitmapWidth`, rounded. In `fitBoth` mode that result is accepted whenever `height <= bitmapHeight`. That compares against the source image height when it should compare against the box. Scaling a 1000x2000 image down to 360 wide gives 720, which is under 2000, so the helper returns (360, 720). That overflows the 640 limit. The comment has the same mistake: its example checks 360 against 1080, not against a height threshold.

The fix is to test `height <= heightThreshold` in the `fitBoth` branch and to correct the comment to fit into 640x480. The `!fitBoth` condition stays as it is. When the width-first height overflows, control falls through to the height-first path below. That path probably yields (320, 640), but I should still check it. A test should pin down the tall case: 1000x2000 into 360x640 with `fitBoth` gives `new Point(320, 640)`.